When I switch to the hot tab (300) or to one of the category tabs (funny, theory/science, recommend, animal, traffic) after the page count has shrunk, the menu title can show an impossible position such as "(7/5)". The list underneath correctly falls back to page 1, so the title and the content disagree. Separately, in another navigation path that goes back to the first page, the page picker highlights the second entry instead of the page that was just loaded. The title and the picker should always show the page the user is actually looking at.

In each of the tab branches of the click listener (the hot tab at 300 and the category tabs 400 through 404), the code first writes the menu title from the saved page and the max page. It then calls switchTab and only afterwards checks whether the saved page exceeds the max page, resetting it to 1. The existing comment on the hot tab already says this: the title is set before the check, so it can show the old value. The title is a one-shot setText with a snapshot of the saved page. Clamping the value afterwards never reaches the TextView, so the title stays stale until something else rewrites it.

The fix is to move the clamp up so it runs before the title is built, in all six branches. An alternative is to leave the order alone and call setText a second time after the clamp. That would duplicate the title strings and leave a window where the wrong text is set. Reordering is simpler, and it keeps one source of truth for each branch. The clamp only touches the saved page field, and switchTab is given only the scroll and content views. So moving the clamp ahead of switchTab probably changes nothing there, though it is worth confirming that switchTab does not read the saved page fields itself. The page assignment that follows (for example hotPage = savedHotPage) still reads the clamped value, as before. The comment on the hot tab needs rewording, because the remark about the stale "(7/5)" title no longer holds.

The categories differ from the hot tab in one respect. They have no same-tab guard, so tapping the active category again reloads its saved page, and the clamp now also fixes the title on such a repeat tap. The hot tab only runs its block when currentTab is not already 300, and that stays the same. The comparison is a strict greater-than, so a saved page equal to the max is kept and only a value past it falls back to 1. If a max page were ever 0, the clamp would still set the saved page to 1 and the title would read "1/0". That case already exists today and is not in scope.

The second problem is further down, in a branch that scrolls the active view to the top and then sets the selection on latestList. The comment there says the selection moves to index 1, the second entry. If the picker's entries start at page 1 at index 0, index 1 highlights page 2, while this branch probably just requested page 1. I will change the selection to index 0, with a comment saying it is page 1, the page just requested. I still need to check the adapter behind latestList to make sure index 0 really maps to page 1 and that no header row shifts the indices.

Other places that build these titles, such as paging forward and back or the picker's own item handler, probably already clamp in the right order. I will look at them for the same set-then-clamp pattern, but I will not change them blindly.

A test should set a saved page above the max for each tab (for example 7 against 5), trigger the tab click, and assert two things: the title shows 1 over the max, and the saved page and current page equal 1. A case with the saved page equal to the max should keep that page. For the picker, after the page-1 navigation path, latestList's selected position should be 0.